In the agent house list, the characteristic label loses the last character of a house's final tag whenever that tag is not a metro-line ("号线") entry. Such tags should display in full, so the characteristics users see are not truncated.

While building `haracteristic` from `getHouse_haracteristic()`, a name containing "号线" gets appended as its prefix plus "/". Any other name replaces the whole string with the bare name. Afterwards the code removes the last character whenever the string is non-empty, on the assumption that it is a trailing "/". When the final name in the loop is a non-metro one, no slash ends the string, so a real character of that name is cut off.

The smallest fix is to make the overwrite branch also end in "/". Then every path leaves a trailing slash, and the existing substring trim stays correct. I am keeping the overwrite behaviour as it is, meaning a non-metro name still discards earlier entries. Changing that would change what the label shows, which is outside this fix. I also need to update both comments to match the new behaviour.

A test should pin down these cases:
- "3号线","5号线" still gives "3/5".
- A final plain name such as "地铁" shows whole.
- A plain name followed by "3号线" gives "地铁/3".
- An empty list still hides the views.